A bottom sheet's host collects the sheet's state through the shared collector wrapper with code 28. The wrapper knows no such code and throws "is built by no caller in the app". The host should react each time the sheet becomes hidden, and not crash.

Today ContinuationWrapper switches on its code and passes a value to the delegate only for the codes it knows. For example, 7 and 11 let through phrase and picture content states. Any other code reaches the default branch, which throws IllegalStateException. CollectingLambda builds the wrapper with code 28 for a bottom sheet's state, so the first emission probably fails right there. The host's block is meant to run whenever the sheet is hidden. So code 28 has to act as a filter: emit to the delegate when the value is SheetValue.Hidden and return Unit.INSTANCE otherwise, the same way case 11 drops values that don't match.

Comparing with == against the enum constant is enough for SheetValue. Other states such as Expanded or PartiallyExpanded are dropped. I also want to extend the class comment so that it lists code 28 next to the others. A test should feed Hidden and a non-hidden value through a wrapper with code 28. It should check that only Hidden reaches the delegate and that nothing throws.